The merge method of V2MapConverter wraps every mergeValue call in an explicit Boolean or Float cast when it copies show-calculated-distance, the zoom levels and open-map-object-list-by-default from a JSON map onto a Map. The casts look redundant and add noise. I want them gone so the code is easier to read and does not raise redundant-cast warnings, with merge behaving exactly as it does today.

In merge, each of the five simple fields goes through mergeValue with the current value from the Map, the JSONMap and a field constant. The result is then cast to Boolean or Float before it reaches the setter. mergeValue lives outside this method and probably already returns the type of its first argument, so the casts add nothing. I still need to check its signature. If it returns Object, removing the casts will not compile. If it is generic in the fallback value, the compiler infers Boolean from isShowCalculatedDistance and isOpenMapObjectListByDefault and Float from the zoom getters, and the casts can simply go. I leave the sort-method handling below as it is, because it reads from jsonMap through getString and fromString and does not use mergeValue.

The runtime behaviour should stay the same. A cast to a boxed type and an inferred boxed type unbox the same way if the setters take primitives. A null coming back from mergeValue would fail the same way in both cases, so no new failure mode appears. One thing I must check is that the generic inference does not pick a wider type, such as Number for the zooms, which would break the setter calls. A test should confirm that merge keeps the existing Map values when the JSON fields are absent and takes the JSON values when they are present, for both the boolean and the float fields.